The export click handler's comments describe the code wrongly. One says the card shakes on invalid input, but it actually shakes while an export is running. Another names a field, outputPath, that does not exist. Readers need comments that match the real conditions and field names.

When the export button is tapped, the handler plays the tap sound and then checks videoMakingActivity.exporting. If an export is already running, it only shakes the export card. The comment above that branch says this happens on "invalid input", which sends a reader looking for validation that does not exist. Further down, the comment on the output-path branch talks about outputPath, but the field is outputVideoPath. Sibling listeners and the watermark task have the same kind of drift, with old names like pendingAction, mContext and startExport in their comments. So I am fixing this file's comments in the same pass so the whole set uses the real names.

I am changing only the wording: the first comment will describe the running-export case, and the second will use the correct field name. No logic changes. The outputVideoPath assignment in that branch seems to set the field to its own value, which does not obviously match its comment, so it probably needs its own look. If a test exists, it should check that a tap while exporting is true shakes the card and never calls startVideoExport.